The home page view model listens on the shared home logic service for keys like "home_family_name_changed", "home_available_family_changed" and "home_data". Its observers read fields straight off the payload: a name, a family list plus current home, a success flag, a bundle's "byCurrentUser". Nothing at registration says what type each key carries, so a mismatch between what a producer posts and what an observer expects cannot be seen. Each observer should state the payload type it expects for its key. The family list and home data producers should post matching typed objects, so the contract between them is explicit.

Right now `HomeViewModel` registers its observers with `service.addDataObserver(key, fragment) { ... }` and gives no type. The lambdas still use the payload as a specific shape. "home_family_name_changed" assigns it to `familyNameImpl`. "home_current_family_removed" calls `getBoolean("byCurrentUser")`. "home_available_family_changed" reads `families` and `home`. "home_data" reads `success`. The dashboard and family-state keys assign a Boolean. Now that the service's observer call is probably generic in the payload type, that type cannot be inferred from a lambda that only uses `it`. So every call site has to name it.

I want to pick each type to match what the producer posts. The family list block posts a `FamilyListChanged(homes, home)` and then the home's name as a String. The refresh block posts `HomeDataStatus(true)` or `HomeDataStatus(false)` for "home_data". The removal payload is read as a Bundle. Dashboard and family-state changes carry Booleans. For "home_family_info_complete" and "home_leave_family" the lambda ignores the payload, so `Any` is enough. `HomeMenuLogic` does the same for "home_data" and "home_device_add", and types "home_device_remove" as String. `SceneRecommendationHandler` types "home_device_click" as String. I could instead keep an untyped observer and cast inside each lambda. Declaring the type at registration keeps the contract visible where the key is named and matches how the other callers are written.

One thing still needs a look: what the service does when a posted object doesn't match the declared type. It might skip the observer or fail on a cast. Either way, producers and observers of each key have to agree. A test should post `HomeDataStatus(false)` to "home_data" and check that no flag changes. It should post a `FamilyListChanged` and check that the family selector and info-complete values are recomputed. It should also check that a String posted under "home_family_name_changed" lands in `familyNameImpl`.